The courier app's permission-request path is hidden behind misleading names. A refresh on the nearby-orders screen calls a presenter method called `release`, which triggers a view callback called `onNearbyOrdersEmpty` that actually asks for location permissions. The names should say what the code does, so readers and future edits aren't misled.

In the order-grab fragment, a refresh checks the network and scrolls to the top. It then calls `mPresenter.release()`, which just forwards to the view's `onNearbyOrdersEmpty()`. That method does nothing about empty results. It requests the location permissions through RxPermissions. The contract's doc comment, "Separate callback for an empty result", repeats the wrong meaning. The order-detail screen and the order-processing screen use the same pattern under other vague names such as `releaseView`, `releaseResources`, `onUploadStart` and `onUploadError`.

I'll give the presenter method and the view callback the same name, `requestLocationPermissions`, in the contract, the presenter and the fragment, and fix the doc comment. Behaviour stays the same, because only names change. I could drop the presenter hop and call the view method directly, but I'll keep it so the MVP call path stays the same. All implementors of `OrderGrabContract.View2` have to be renamed together, or compilation breaks. Because behaviour doesn't change, the test is simply that a refresh with the network available still prompts for location permissions.